The theme-attribute lookup on ResourceUtil is called by different names across the codebase, and ResourceUtil itself is imported from a scatter of packages. Call sites should use one consistent name and one import, so that theme colours resolve the same way everywhere.

In PopKeyScaleProductPriceFragment, a non-weighing product gets its qty_tv text coloured from R.attr.mainColor through ResourceUtil.resolveColor. Elsewhere the same kind of lookup goes through getAttrValue, as in CouponSelectFragment with gray08. Imports point at many packages, such as help, util, resource and moveItemQty, while the consolidated class lives in app.ui. I am settling on resolveThemeAttr as the single name and switching this call to it. I keep the same activity and attribute arguments. The weighing branch, which sets inputType = 1, does not change.

I am not adding a compatibility alias for resolveColor. Keeping two names would let the drift come back. Every remaining caller of resolveColor and getAttrValue needs a search and update, along with the imports. I still need to check that resolveThemeAttr returns the resolved colour int that setTextColor expects. A quick check is that a non-weighing product still shows its quantity in the main colour.